The UI callbacks return a unit result through an unclear holder, `q1.o.a`, instead of Kotlin's own `Unit.INSTANCE`. Screen switching, toggles, restart lambdas and flow collectors across the app all do this. It makes the code hard to read and ties every callback to an opaque reference. All these callbacks should return the standard Kotlin unit value, with no change in behavior.

In this file, `ScreenSwitch` dispatches on `mode` and writes a fixed value into `screenState`. Modes 0, 3 and 5 write `Screen.HOME`, 1 writes `SETTINGS`, 2 and 4 write `DIAGNOSTICS`, 6 writes FALSE, 7 writes TRUE, 8 writes null, and any other mode writes FALSE. Every branch then returns `q1.o.a`. It is unclear what that reference is. The callers only use it as the "nothing" result of a no-argument callback, so `kotlin.Unit.INSTANCE` is the clear choice. I replace the return in each branch and add the `kotlin.Unit` import. The `setValue` calls and the mode mapping must stay exactly as they are.

The same substitution applies elsewhere: the action classes, the composable restart wrappers such as `CheckedToggleWrapper` and `GroupedContent`, the lazy item factory, and the `FlowCollector` in `y_2`. `TemplateSelectAction` in `components` returns `core.UnitValue.INSTANCE` instead, so I switch it to `Unit.INSTANCE` too and drop that import. In the collector, the suspended path that returns `emitted` early stays as it is; only the final return changes. Anything that compares a result against `q1.o.a` by identity probably needs a look, since that check would no longer match. A test should run each `ScreenSwitch` mode, including one above 8, and assert both the value stored in the state and that the result is `Unit.INSTANCE`.